The game activity leaks a background HandlerThread. Each time the round progress indicator starts, a new worker thread is created and never stopped, and none is stopped when the screen is destroyed. Threads pile up across rounds and outlive the activity, wasting memory and CPU.

In startRoundProgress I create a new HandlerThread named "MyHandlerThread", start it, and bind mHandler2 to its looper. Nothing ever quits a thread. So each round replaces mThread and orphans the previous thread with a live looper. onDestroy clears views and the main handler's callbacks, but the current mThread keeps running after the activity goes away.

I could keep one thread for the activity's lifetime and only make a new handler per round. But that changes how mHandler2 behaves, and I would need to check what gets posted to it. The smaller fix is to quit any existing mThread before making a new one in startRoundProgress. In onDestroy I also quit it and set it to null, so a late call sees no stale reference. quit() drops pending messages, which is what I want when a round restarts or the screen closes. Anything still posting to mHandler2 after that is dropped with a logged warning, and that probably needs a look. A test should check that starting progress twice leaves only one live thread, and that none survives onDestroy.